The hourly, daily, weekly and monthly calorie totals break as soon as a meal or activity has a fractional calorie value: the raw sums come back from SQLite with a decimal part and can't be read as whole numbers. Those totals feed the detail and dashboard views, so they should load for any stored calorie values and report whole-number totals.

Each of the four calorie aggregations runs a raw query and turns the summed column into a number with Long.valueOf or Integer.valueOf. Calories are set as doubles, so SQLite probably returns the sum as a real, rendered as text like "150.5" (or "180.0"). Neither integer parser accepts that, so a NumberFormatException aborts the whole grouping. Casting inside the SQL would also work, but every query would need its own edit. Parsing the text as a Double and taking longValue() accepts both integer and real text in one place per loop. That truncates toward zero rather than rounding, which I accept for display totals. The day, week and month paths used intValue(); I move them to longValue() to match the hourly one. The calories fields on DayCalories, WeekCalories and MonthCalories then have to hold a long. That still needs a look, and the fields must be widened if they are int. Callers reading those fields may need a check too.

A null sum would still fail in Double.valueOf, but grouped rows should always carry a value. The test should insert nutrition and activity rows with fractional calories on two dates in different weeks and months. It should then assert the hour, day, week and month totals, truncated, along with the right grouping keys.